The battle sea action ring menu stores the sea node it is anchored to in a field called `route`, and callers set that node through `setRoute`. A node is not a route, and the names make readers think the menu deals with paths between nodes when it only binds to one node. Rename the field and the public setter so they say the menu is bound to a single `SeaNode`. Keep the behaviour exactly as it is, and update every caller.

Today `BattleSeaActionPanel` keeps a `SeaNode` in a package-private field named `route`. `layoutItems` positions the ring at that node's camera-projected coordinates. `show` selects the node before laying out and showing. `hide` clears `target`, deselects the node and nulls it. `setRoute` deselects any previous node, returns false for null, and otherwise stores the node, re-lays out and re-adds the four buttons in a fixed order. The doc comment already talks about "node", so only the identifiers are misleading. I'm renaming the field to `node` and the method to `bindNode`. "bindNode" says that the menu attaches to the node. A plain `setNode` would suggest an ordinary setter, which hides the fact that the previous node gets deselected and that a boolean comes back.

Since this is only a rename, the logic stays identical: the null checks, the deselect-then-clear order, the false return for null, and the selection toggling in show and hide. The setter's parameter shadows the field, so every `this.` qualifier has to stay in place. Callers need updating. `LongPressManipulation` calls `shipDragger.setRoute(selectedShip)`, and I still need to check other places that call the method or read the package-private `route` field. A test should confirm that binding a node selects it after `show`, that rebinding deselects the old node, and that binding null returns false and leaves no node bound.